The shared base class for all view models is named BaseDialogViewModel, even though full-screen fragments and MainViewModel extend it too, not just dialogs. The name misleads readers and code like HomeFragment resorts to import aliases. It should carry a general name that fits every screen.

Right now BaseFragment bounds its view-model type parameter to BaseDialogViewModel, and so does BaseDialogFragment, while NoteDetailsFragment uses it as its type argument and DialogViewModel and MainViewModel extend it. The class itself only wraps viewModelScope as scope and is described as the base of the app's view models, so "Dialog" in the name is simply wrong. I could keep aliasing it on import, as HomeFragment does, but that spreads the confusion. I'll rename the class itself to BaseViewModel in the viewmodel package and update every reference.

In this file the only edits are the import and the generic bound on BaseFragment. The behaviour stays the same: the binding accessor and everything else in the class don't change. Every subclass and every binding class that imports the old name must switch over in the same step, or the build breaks. This is a pure rename, so the test is that the project compiles and the fragments still get their view models as before.